The MIDlet entry class uses names that hide what things do. A static string called statusText actually holds the URL of the server list file. The GameCore field set up at startup, typed SoundManager, has a name that does not match its role. Three public wrapper methods carry an unclear numeric suffix, and the game loop thread variable has a cryptic name. I want names that state each thing's purpose, with no change in behaviour, so the startup path is easy to follow.

Today the constructor stores the MIDlet in instance, creates GameCore, calls init, and assigns a new SoundManager to GameCore.soundManager. In startApp it starts a thread running GameLoopRunnable. That runnable calls startApp0123456789, which only sets GameCanvas.instance as the current display. It then calls onShow on that SoundManager object before the loop begins. Because of this order, the object is probably the first screen shown, so I rename the GameCore field to splashScreen. I keep its SoundManager type, because renaming the type would touch more files than this cleanup needs. UiRenderer.configureServer writes a URL into statusText, so that field becomes serverListUrl. The three wrappers become showCanvas, doPauseApp and doDestroyApp. These names describe what each does, and they still have to differ from the lifecycle methods they delegate to, because those are protected overrides. In openUrl, the cast of instance to MIDlet before platformRequest and notifyDestroyed is redundant. I need to confirm that instance is declared as MIDlet or a subclass such as GameMidlet, since only then does dropping the cast still compile.

All of this is renaming, so every reference has to move at the same time. That means GameLoopRunnable, the GameCore field declaration, UiRenderer, and any other reader of statusText or soundManager, which still need a search. No test covers naming. What matters is that the project compiles, and that startup still shows the canvas and calls onShow before the loop runs.